ApiService imports and applies an annotation named `androidx.annotation.r0_2`. That name does not exist in AndroidX, so the interface probably fails to compile. It also hides the intent that `reportAdPlanWarmExposure`'s page header, content list and room list may be null. These should use the real nullability annotation so the file builds and reads clearly.

Today ApiService imports `androidx.annotation.r0_2` and puts `@r0_2` on three parameters of `reportAdPlanWarmExposure`: the `request-page` header, `contentIdList` and `roomIdList`. The `type` field is an int and has no annotation. I am not sure what `r0_2` is meant to be, and AndroidX has no such annotation. The call sites suggest it marks nullable values. Retrofit leaves out null `@Header` and `@Field` values, so `@Nullable` fits these parameters. The sibling files that use the same odd name clearly mean `@Nullable` too, for example the `onPlayFailed` payload and the `FollowRequester` message and throwable.

The fix is to swap the import for `androidx.annotation.Nullable` and rename the three usages. The request shape stays the same, and so do the `@FormUrlEncoded`/`@POST` path and the field names. I should search the rest of this file for any other `r0_2` usage. There is no runtime behaviour to test, so the check is that the module compiles and lint sees the parameters as nullable.